When the app process starts on a screen other than the home screen, for example after Android restores a product detail screen, the shared image loader is not set up yet. Screens that show pictures then fail. Every screen should load images however the process starts.

Right now BigLingBiApplication.onCreate does only two things: it sets sInstance and starts Bmob through initConfig. The ImageLoader singleton is probably set up only by MainFragmentActivity, as the test comments say ("as MainFragmentActivity does before…"). That makes every other screen depend on the home screen having opened first in the same process. The tests hide this because each one inits the loader by hand. I could add a guarded init to every activity that uses pictures, but that spreads the same code around and is easy to miss on new screens. The Application is the one place that runs once per process before any screen, so I init the loader there with ImageLoaderConfiguration.createDefault(this), right after initConfig.

The manual inits in NewsTest, NewsFragmentsTest, ShopTest and MarketTest have to go. The init in MainFragmentActivity still needs a look: I need to check how a second init on an already set-up loader behaves, and probably remove that call. MarketTest should simulate a cold start by calling ImageLoader.destroy and then rerunning the Application's onCreate. It should then open ProductDetailActivity from the market's grid and confirm that its name, price and logo pictures load.